Two things in the settings area need to change. First, the app should no longer keep the user's typed password in its preferences. Only the hashed value should be stored, under its own key, and logging out should clear it. Second, during a bottle firmware update, if the bottle asks again for a block it already received, the app must send that block again. When the last block is sent, the screen should stay responsive for the 3 s wait before it reports the upgrade as complete.

The settings tests still expect the preferences to hold "secret1" under "Password" after a password change, and expect that key to be emptied on logout. The rest of the app is moving to storing only the MD5 form under "md5pwd". Host.newUser already writes MD5Util.MD5("secret1") there, and the login and account screens now read getMd5Pwd. So I compare "md5pwd" against MD5Util.MD5("secret1") in the change test, and against "" in the logout test. That probably needs an MD5Util import in this test class.

In the firmware test, the loop currently checks each 16-byte block the bottle receives. I want it to also cover a re-request. After block 1, the fake bottle sends { 0, 0 } on ffc2. The last write must then carry image bytes 0 to 16 at offsets 2 to 18, which is the same layout the loop already checks. The 3 s pause before completion probably blocks the main thread today, so I want the test to prove it is scheduled on the looper instead. Once the last block is sent, the completed toast must not be the latest toast yet. Only after idleFor(Duration.ofSeconds(3)) on the main looper may awaitToast see it. The existing checks on iv_spot and ffe3 stay after that. This needs Duration, Looper and assertFalse in scope, which I still need to check.